The lambda that opens the "Terminar charla" modal keeps its reference to the safety talk screen in a field called `this$0`. That name says nothing about what the field holds, and the class is hard to read. Rename the field so its purpose is clear, with no change in behaviour.

`MostrarFirmaDigital` is a `Lambda` implementing `Function0`. Its constructor passes 0 to `super` and stores the `CharlaSeguridadTrabajador2` instance in a field named `this$0`. `mostrar()` then calls `setShowTerminar(true)` on that instance. The only problem is the field's name, which is unclear and says nothing about what the field refers to. I am renaming it to `charla`, which matches the type it holds and the domain wording used elsewhere in the class. The field stays `final` and package-private, and the constructor and `mostrar()` are otherwise unchanged.

Since the field is not private, other code in the same package could read `this$0` directly. No other file changes, so I will search the package to confirm nothing references it before renaming. The `@Override` method is untouched by the rename. A test only needs to check that invoking the lambda still makes `setShowTerminar(true)` happen on the instance passed to the constructor.